The news detail fragment's header no longer lines up with its view model. NewsDetailVM exposes the article header as title, author and releaseTime, with a loading flag, but the fragment's binding still reads titleText, subtitleText and bodyText. The header should show the article's title, author and release time from those fields, and the loading state should keep driving pull-to-refresh. Until the binding follows the new names, the fragment probably won't build or will show stale text.

The binding implementation reads viewModel.bodyText, viewModel.subtitleText and viewModel.titleText under the dirty-flag checks 0x32L, 0x34L and 0x38L. It registers each one as LiveData in slots 1, 2 and 3. The class comment still describes refreshing, titleText, subtitleText and bodyText. The view model now calls these fields releaseTime, author and title, and calls the flag loading. The fix is to point each read at its new field: title goes where titleText was, author replaces subtitleText, and releaseTime replaces bodyText. I also update the inline comments and the class comment to match.

I keep the local variable names (viewModelBodyText and the others), the flag masks and the registration indices exactly as they are. That keeps the change small and leaves invalidation and observer bookkeeping untouched, since only the source field changes. Renaming the locals would also mean editing every place they are later set on views, for no change in behaviour. The refreshing-to-loading read and the reload() forwarding sit outside these hunks, so I still need to check that they reference loading. The layout XML for fragment_news_detail probably needs the same renames. A test should bind a NewsDetailVM, post values to title, author and releaseTime, and check that each one lands in its own view and that changing one does not disturb the others.